The string-carrying message variants (TextValue, LabelValue and NameValue) now expose their payload as `value`, the same name BoolValue and other single-field types use, instead of `text`. MessageConverter still reads the old `text` field when it sizes and serializes these messages, so it no longer lines up with those classes and will not build. It should read the renamed field so that text, label and name messages are sized and written exactly as before. Nothing about the wire format should change: the same tags, the same UTF-8 bytes and the same size estimates.

MessageConverter switches on the concrete Message type in two places. In allocationSize, TextValue, LabelValue and NameValue each return the string's length times 3 plus 8, which is a worst-case UTF-8 budget. In write, each puts its tag (1 for text, 5 for label, 7 for name), takes the string, encodes it through BufferUtils.encodeToBuffer with a REPORT error action, and copies the result into the output buffer. All six of these spots read `.text`. Since the field on those variants is now `value`, these reads are what break.

I could add a `text` accessor back onto the three classes so the converter compiles unchanged. I would rather not keep two names for one field, because that invites the names to drift apart later. So I'm updating the six reads to `.value` and leaving all the logic around them as it is. PairValue reads `pair.second` and is unaffected. NumberValue and the other fixed-size branches don't touch a string. The decoding side probably builds these variants through their constructors, so the field name shouldn't matter there. Any other code that still reads `.text` on these three classes needs a look, though, and I should search the project for it.

No behaviour should move. A good test encodes one message of each of the three variants, including a non-ASCII string, and pins two things. First, the leading int is the expected tag. Second, the bytes read back decode to the original string. It should also check that allocationSize is never smaller than what write actually produces, and that an empty string still works.